The app cannot fetch an agent's personal business card (the "客户个人名片" data) from the CAS service. Screens that show an agent's card need a background way to ask for the card by agent ID as the signed-in user. On success the caller should get the card JSON; on failure it should get a short reason such as "更新失败".

ProductDownloader already holds static download helpers that do their work off the main thread and report back through a Handler. The card lookup fits the same pattern. I'll start a plain Thread that builds the strJson body naming the GetBusnsCardInfo service with AgentID as the parameter. It sends that through WebServiceRequestHelper.sendRequest to RequestDeviceServiceWithLogInfo, so the request goes out signed as the current user. I'm calling the helper rather than building a SOAP envelope by hand because it already attaches the login information. That means userName and password are only in the signature for the callers' sake, and I'll say so in the Javadoc.

The result travels in a Bundle. On success it carries what 26 with the JSON under "json". On any exception it carries what 27 with "更新失败" under "error". The handler must always receive a message so the UI is never left waiting. I still need to check that 26 and 27 don't clash with other codes the callers' handlers already use. A test should pin down both outcomes: the success message with its JSON, and the failure message with its error text.